On the phone-based password recovery screen, the app can crash when the user leaves it quickly. Several places post a delayed action that focuses a field (the code field, the password field or the repeat-password field) and then opens the soft keyboard. If the fragment has already lost its activity when that action runs, for example because the user navigated away or closed the screen, the app fails with a null pointer error. The delayed focus-and-keyboard step should quietly do nothing once the fragment is no longer attached, so leaving the screen never crashes.

The fragment posts several Runnables. One runs during init, and its comment says it runs 300 ms after init on the view's queue. Others run in later flows. Each one calls requestFocusFromTouch on an EditText (mEtCode, mEtPass or mEtRepass). It then gets the InputMethodManager through getActivity().getSystemService and calls showSoftInput. The existing comment states plainly that getActivity() is assumed non-null at that point. Nothing enforces that, though. A posted Runnable can run after the fragment has been detached, and getActivity() then returns null, so the chained getSystemService call throws.

The fix I want is small and local. Inside each run(), after the focus request and before touching the activity, I return early if getActivity() is null. The focus call only touches the view, which the Runnable already reaches through its field, so I keep it where it is. Only the activity access needs guarding.

I considered two larger alternatives. One is to remove the posted callbacks in onDestroyView or onDetach. That would need a reference to every Runnable and the view it was posted to, which touches more code. The other is to switch to requireActivity(), but that throws instead of returning null, so it doesn't help here. A null check at the point of use covers every path, including ones where detachment happens between the post and the run.

There are six such Runnables: the init one and five in the later field-focusing branches. All of them need the same guard, and I'll reword the init comment so it no longer claims the activity is non-null. No other file needs changes.

A test should post each path and detach the fragment before the delay expires. It should then check that no exception occurs and that no keyboard request is made. A second case should check that when the fragment is still attached, the field still gets focus and showSoftInput is still called.